The "no support URL" notice is built with an option-type argument that uses a message-type constant (PLAIN_MESSAGE) and a bare number 2 where the message type goes. This misleads readers about what kind of dialog it is. The call should state plainly that it is a warning with the default option set.

When no support URL exists, the dialog is created as a CRhinoMessageBox with JOptionPane.PLAIN_MESSAGE and then the literal 2. Judging by the order of the arguments, the constructor probably takes an option type and then a message type. That means the first value is named for the wrong category and the second is a magic number. In JOptionPane, PLAIN_MESSAGE and DEFAULT_OPTION are both -1, and WARNING_MESSAGE is 2. So the dialog already behaves as a default-option warning, and the source simply fails to say so.

I am replacing the two values with JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE. The numbers stay the same, so the icon, buttons and sizing should not change. That keeps the risk close to zero. I would still check the CRhinoMessageBox constructor to confirm the parameter order before trusting the new names. A test only needs to pin down that the dialog is still built with option type -1 and message type 2, so it renders the warning icon with a single default button.